The change‑detection dialog and the right control panel both record the chosen detection method (statistical, spiral, extreme, focus) as the bare numbers 0 to 3. A comment is the only thing that says which number means which method. The two places have to agree, and the dialog's save branches test the buttons in a different order from their numbering, so a mistyped digit would easily go unnoticed. I want the methods referred to by name everywhere, with the stored values unchanged, so that existing settings and behaviour stay exactly as they are.

Right now the dialog asks Parameters.getDetectionActual() and compares the result with 0, 1, 2 and 3 to decide which of detectionStatisticalRB, detectionSpiralRB, detectionExtremeRB and detectionFocusRB starts selected. On confirm, it calls setDetectionActual with the matching digit. A comment at the top spells out the mapping. RightControlPanel.pulsDetection switches on the same digits to pick computeParts, detectSpiralMethod, detectExtremeMethod or detectFocusMethod, and it keeps its own copy of that comment. Nothing ties the two files together apart from those numbers.

The weak point is the confirm handler. It tests statistical, extreme, focus and then spiral, so the digits appear there as 0, 2, 3, 1. That is correct today, but a reader has to check every pair against the comment. My plan is to give each method a named constant in Parameters and use those names in the dialog and in the switch. Once the names carry the meaning, the mapping comments can go.

I'm choosing static final ints over an enum for two reasons. The getter and setter already take and return an int, and the stored value is probably persisted with the other settings. Switching to an enum would change that storage and every caller. The case labels in pulsDetection also need compile-time constants, which static final ints satisfy. The constants have to keep the values 0 to 3 exactly, otherwise saved settings would map to a different method.

The edge behaviour stays as it is. If the stored value is outside 0 to 3, the dialog starts with no button selected. If nothing is selected on confirm, the stored detection is left alone, and the control panel and menu are refreshed only after the new value is stored. The switch's default branch still prints its message for an unknown type. I need to check other callers of pulsDetection and setDetectionActual, such as the menu, which probably still pass literal digits. Those should move to the names as well, even though the old digits would keep working.

A test should pin each constant to its current value: statistical 0, spiral 1, extreme 2 and focus 3. It should also confirm that selecting each radio button and confirming stores the matching constant, and that opening the dialog with each stored value selects the right button. An out-of-range value should select nothing. In pulsDetection, each constant should reach its own detector.